Items from a flat-mapped inner flow can vanish or get stuck. An inner that finishes while it still has queued items is dropped, so those items are lost, and the outer flow may complete early. Items held back for lack of demand are also not sent when the subscriber later requests more. Every inner item should eventually be delivered under demand, with completion only after all of them.

In FlowFlatMap's drain(), I walk innerSubscribers in order and emit queued items while requested demand lasts. After each inner's emit loop, I remove it from the list as soon as inner.done is true, whether or not its queue still holds items. So an inner that completes faster than downstream demands loses whatever is left in its queue. allInnersDone() has the same gap. It only checks inner.done, so the outer flow can signal onComplete while items are still queued. The subscription's request(n) passes the demand upstream but never drains, so items already sitting in inner queues wait until some other event happens to trigger drain().

The fix is to treat an inner as finished only when it is done and its queue is empty, in both the removal check and allInnersDone(). request(n) should also call drain() after forwarding demand upstream. I am keeping the upstream-error shortcut in allInnersDone(). drain() is synchronized, and a synchronous source could re-enter it from request(), so that path probably still needs a look. Tests should cover three cases: an inner that completes with more items than requested, with the rest arriving on a later request; completion arriving only after the last queued item; and the 3/2/5 ordering example from the drain() comment.